The detail and web-view activities each override a different set of base-activity hooks. Examples are hasTitleBar, isLeftButtonVisible, isHasTitle, readArticleArguments, readIntentArgs, readArguments and getBundleExtras. The base class now has one set of hook names, so these activities must match it again and compile.

The link/advertisement detail activity nested in this service overrides hooks its base class probably no longer declares. It reads praise and comment counts in readArticleArguments, hides the title bar via hasTitleBar returning false, and marks isSwipeEnabled, isRightButtonVisible and isTitleVisible with @Override. Those annotations will break compilation once the base methods are gone. Sibling activities are being moved to the same names: handleExtras for bundle reading, and shouldShowBackButton for the header flag.

I rename readArticleArguments to handleExtras and keep its body, so the bundle keys "countPraise" and "countComment" are read as before. I rename hasTitleBar to shouldShowBackButton, still returning false. I am unsure this keeps the same meaning. "Title bar" and "back button" are not obviously the same thing, so I need to check what the base class does with the new hook. For the three flags that have no counterpart, I drop @Override but keep the methods rather than deleting them, since other code may still call them. A check should confirm that handleExtras gets the counts and that the header behaves as it did.